Fragments that extend HiltViewModelFragment never get their dependencies injected. The generated inject path for CreateDeliveryPartnerFragment calls the injector without passing the fragment, so the fragment's fields stay unset. It should be injected properly so it can run without null dependencies.

Right now the inject path in HiltViewModelFragment checks and sets the injected flag, casts generatedComponent() to CreateDeliveryPartnerFragmentInjector, and casts this to CreateDeliveryPartnerFragment. It then calls injectCreateDeliveryPartnerFragment() with no arguments, so the cast fragment is never used. A members-injector method needs the target instance to fill its fields. Without it, nothing gets populated, and the call probably fails to match the injector interface's signature anyway. The same mistake appears in two places, so I fix both.

The fix is to pass the already-cast fragment into injectCreateDeliveryPartnerFragment. That way the existing cast does the work instead of sitting unused. I still need to check that the injector interface declares the method with a CreateDeliveryPartnerFragment parameter. A test should confirm that after attach, the fragment's injected fields are non-null, and that a second inject call is skipped because of the injected flag.